In debug builds, the backend root URL is hardcoded inside each API service class. It points at the emulator loopback address, so debug builds can only reach a backend through the emulator. The URL is also inconsistent: the auth service uses http and the analytics service uses https. Debug builds should take the backend URL from one configurable place, so a developer can point them at another host without editing the Java code.

Today AuthService.getInstance() checks whether BuildConfig.BUILD_TYPE is "debug". If it is, the method builds an AuthApi whose root URL is a literal emulator loopback address on port 8080. AnalyticsService does the same, but its literal uses https instead of http, so the two clients disagree. Other service classes probably repeat this pattern and still need a look. Every developer who tests on a physical device, or against a different backend, has to edit these literals by hand.

I'll move the URL into a string resource, backend_url, and read it through App.getInstance().getString(...). That lets resource overlays per build type or flavor supply the value. A BuildConfig field was another option, but the resource approach keeps the value next to other per-variant resources. For this to work, App must expose a static instance that is set before any service's getInstance() runs. The resource also has to be defined, and it must end with the /_ah/api/ path the builders expect. The release branch stays untouched. A test should confirm that debug clients pick up whatever URL the resource holds.